After a user logs in from the login screen, the sign-in does not survive a restart: when the application starts again with a fresh container, the account is not read back as signed in. Users should stay signed in across starts without logging in again.

Today the login test only proves the account is signed in within the same process. It logs in, waits to leave the login screen, checks getLogin and checks that home is the destination. Nothing covers a second start. At start, AppAccountDataRepository.initialize only calls fetchLatest on the container's account repository. In a new container nothing is in memory yet, so that read probably comes back empty even though the account was kept. I want initialize to sign the kept account in again first, through the repository's loadItems, and only then read it. The other option would be a separate store that the start path reads directly, but I prefer to reuse the repository's own load. That way an account its services no longer know ends signed out rather than looking signed in.

In the test, after the existing checks, I finish the activity, call app.onCreate so a new container is built, and open main on home again. Then I assert that getLogin still returns the same e-mail. The reverse case needs a check too: after account deletion, the selfcare test should confirm that getLogin ends up null.